Each fragment casts the root view it inflates in onCreateView to a specific layout class such as LinearLayout or ScrollView. If a designer changes the root element of a module layout XML, the app crashes with a ClassCastException. The fragments should work with whatever root element the layouts use.

In PdfListFragment.onCreateView, the result of inflating R.layout.fragment_module_pdf is cast to LinearLayout. The only thing done with rootView afterward is a findViewById call for the RecyclerView, and it is probably returned as the fragment's view. Neither needs anything from LinearLayout. So the cast ties the Java code to the XML root tag for no reason. If the root ever becomes a FrameLayout or ConstraintLayout, the fragment fails at runtime, and the compiler does not catch it.

I'll type rootView as View and drop the cast along with the now-unused LinearLayout import. I'll do the same in the sibling fragments: the news, gallery, voucher, submenu and twitter modules cast to LinearLayout, and the news-detail and gallery-detail-page ones cast to ScrollView. Before removing each import I should check that nothing else in that file uses LinearLayout or ScrollView. A useful test swaps a layout's root element and checks that the fragment still inflates and finds its child views.